The background task that clears Glide's cache calls an opaque method named b() on the request manager. Readers cannot tell what it does, and the header comment repeats the meaningless name. Call the disk-cache clearing operation by its real, descriptive name so the task is understandable and maintainable.

Today ClearGlideCacheTask runs as an AsyncTask. Its doInBackground gets the request manager from GlideProvider for VootTVApplication.getInstance() and calls b() on it. It returns true if that call completes and false after logging any exception under TAG. The header comment likewise says it "calls b()", which tells a reader nothing. Other files are moving from cryptic names to meaningful ones, such as the rx Observer callbacks and StringsKt.equals, and this call should follow. The operation the task is meant to perform is clearing the disk cache, so I'll call clearDiskCache() and update the comment to match.

The threading stays as it is. The call must stay inside doInBackground because clearing the disk cache has to happen off the thread that started the task. The try/catch and the true/false result stay the same. I still need to confirm that the object GlideProvider.getRequestManager returns actually exposes clearDiskCache(). A test should check that the task returns true when the call succeeds and false when it throws.